The TGNewDisplayActivity tests are flaky. A test can act on the editor before its load has fully finished, because the reviewer check still has its spinner up. It can also open the action menu before the reply that grants the audit right has arrived, so the entry it wants is still hidden. The tests should wait for the screen to actually be ready rather than failing on timing.

Right now the open helper waits only until et_header has text and then returns the editor. The load, though, still ends with a reviewer check that shows a spinner dialog. A later tap can race with that check's answer. The menu helper clicks iv_setting once, feeds the page HTML, and asserts that the item is visible. An entry such as audit is only enabled once a server reply arrives, so on a slow run the popup is built before that reply and the assertion fails.

I'll make the open helper also wait until the latest dialog from ShadowDialog is no longer showing, so the reviewer check has finished. For the menu, a single idle isn't enough, because the reply comes from the stub server on another thread. I'll reopen the popup in a loop: each round parks briefly, clicks again and feeds the HTML again, until the item is visible or a 10-second deadline passes. The final assertTrue still catches a real absence. The sibling TV, CMS and Weibo tests need the same treatment, so the pattern should match across them. The test should still pin down that the chosen item is visible and works.